The message classes this file reads have had the field that records which oneof member is set renamed. ViewAttributes still reads ToolbarContent's case through the old name `kind`, so it no longer lines up with the message definition. The reads need to follow the new field so the toolbar animation and alpha logic keep working exactly as before.

Today ViewAttributes takes ToolbarContent from `resp.content`, or the default instance when that is null. It checks the oneof discriminator `kind` against 49399797. On a match it casts `sections` to Endpoint3. Otherwise it falls back to Endpoint3.DEFAULT_INSTANCE. That happens in three places. One is the animation lookup that feeds resolveEnumNumber. The other two are in applyAlpha: the guard, which also needs isReady() and presence bit 4, and the later read that picks section3 for applyEndpoint. The discriminator on ToolbarContent is now exposed as `b`, so `kind` probably no longer resolves.

I'll switch only the discriminator reads to `content.b` and keep the payload field `sections` as it is. Only the case field moves here. Other call sites in the codebase are updated the same way, including places where the payload field changes too. I'm not adding an accessor or helper; every call site reads the field directly, and a plain rename keeps behaviour identical. The null-content fallback and the default-instance branch don't change. A test should check two things. First, applyAlpha calls applyEndpoint with the cast Endpoint3 only when bit 4 is set and the case is 49399797. Second, a different case value makes the animation path read the default AnimationSpec's type.